When a Facebook share starts from a stream and login finishes, the app returns the user to StreamPlaybackActivity and not to the player. The player now handles streams as well as local songs, so both kinds of share should land back on the one player. That way the post goes out after login.

Today facebookAuthComplete builds an intent with REORDER_TO_FRONT and the "facebook_auth_complete" extra. It picks the target from bStreamShare: MediaPlaybackActivity for local shares, StreamPlaybackActivity for stream shares. The player is gaining a share menu item, and it starts FacebookActivity with a "stream" extra taken from isCurrentTypeStream. Its onNewIntent then posts the now-playing song when it sees "facebook_auth_complete". A stream share would therefore return to the wrong activity, and the post would never happen.

I'm keeping the bStreamShare branch but pointing both arms at MediaPlaybackActivity, and rewriting the comment to say why. Collapsing the branch would also work. The flag is probably still read elsewhere in this class, though, so I'm leaving that cleanup for a separate pass. I still need to check whether anything else launches StreamPlaybackActivity. A test should run a login with "stream" true and check that MediaPlaybackActivity is brought to the front with the auth-complete extra.